Three names on the add-device view model read poorly. The cached firmware list JSON is called mBluData, which says nothing about what it holds. The running download coroutine is called downLoadManager, though it is a Job and not a manager. The parameter that tags which step asked for the firmware list is called at. Call sites in the add-device, Google Home and firmware-update screens read confusingly, and the tag's purpose has to be explained in comments. The wanted outcome is clear, descriptive names with no change in behaviour.

Today the view model caches the fetched firmware list JSON in mBluData. It holds the running firmware download in downLoadManager. The three public fetch functions and the private getFirmwareList take a string called at. That string is echoed back inside the Triple posted to mDevicesData, so the observer knows which step asked, such as "DOWNLOAD_FIRMWARE", "OTA_VERSION", "FIRMWARE_UPDATE" or the empty tag. None of these names says what the thing is. mBluData is just the firmware list. downLoadManager is a coroutine Job that gets cancelled before a new download starts and when a screen leaves. "at" is a tag that comes back with the answer.

I rename them to mFirmwareList, downloadJob and tag. The doc comment on getOtaFileUrl also gets reworded so it says the tag names the asking step and returns with the answer. I keep the existing shape rather than, say, making the cache private behind an accessor or turning the tag into an enum. The screens read mFirmwareList directly for isEmpty and isNotEmpty checks and its length in a log line. Several callers pass string tags that the mDevicesData observer compares against, and one timeout path re-passes the tag it got back. Changing types or visibility would widen this into a behaviour-touching refactor. A rename keeps it mechanical.

Callers have to follow. AddDeviceActivity uses named arguments, `at = ...`, in several calls to getOtaFileUrl, including the timeout retry that re-fetches with it.second?.first. Those must become `tag = ...` or they fail to compile. FirmwareUpdateActivity has one named call that changes the same way. GoogleHomeActivity cancels downLoadManager in onDestroy and checks mBluData before deciding whether to fetch or download directly. AddDeviceActivity does the same mBluData checks in its OTA and provisioning paths. I update the comment in GoogleHomeActivity that mentions mBluData. A FileWrite log message in AddDeviceActivity still says "mBluData is null". That is a runtime string, and I leave it alone so log output stays identical. It still needs a look to decide whether anyone greps for it. Other callers of getOtaFileUrlForGoogle or getOtaFileUrlForAmazon that use named arguments also still need a look.

The edge cases are all about not changing behaviour. The empty-tag call must still route to the observer's else branch. The timeout retry must still re-send the same tag and device. downloadJob?.cancel() before relaunching must still drop a prior download. getDeviceVersion and getDeviceSpecificURL must still return "" when the cached list is empty.

mFirmwareList and downloadJob stay public vars, because other classes read and cancel them. The Kotlin property names change the generated getters and setters. Any Java caller would need checking, though I expect none.

For tests, one should check that a successful fetch stores the body in mFirmwareList and posts Triple(true, Triple(tag, json, device), ""). A failing response should post false with the same tag and an empty JSON. Another test should check that a second downloadFirmwareFile call cancels the first downloadJob. Mostly, the project should compile with no remaining references to the old names.